DragGestureTask still takes a PointerScope, but pointer tasks now run against the awaiting pointer scope type, PointerAwaitScope. The task's entry points and its KDoc should accept and name that type, so drag gesture handling keeps compiling and fits the scope it actually runs in.

DragGestureTask has two entry points, the invoke operator and invokeSuspend, both taking a PointerScope, and the KDoc links to [PointerScope] too. In mode 0 the body casts target to DragOffsetHolder and calls scope.awaitSlopOrCancel with startTime and a DragWaitBlock. The awaiting pointer scope type is now PointerAwaitScope, so I retype both parameters and the KDoc link and leave the body as it is. I'm assuming awaitSlopOrCancel resolves on PointerAwaitScope, probably as an extension; that still needs a check.

I'd rather rename the type in the signatures than add an adapter or a second overload. The class is internal, so the only outside callers are inside the module, and those call sites still need a look so they pass a PointerAwaitScope. A test should confirm that mode 0 still yields a press result and that a nonzero mode still waits for a late enough press after target.